Several activities and fragments use unclear names. The banner ad holder is called `fuser` even though it is the banner container. The database helpers have names like `insertDetailedALL`, `queryDetailedAllbname` and `deleteNotePadByName`, which misdescribe what they do. These names mislead readers. Give the fields and helper methods names that match their behaviour, and keep behaviour unchanged.

Today every screen that shows a banner holds a `FrameLayout` named `fuser`. It binds that field to `R.id.fullse` during view setup and passes it to `AdUtils.getInstance().loadBannerAd` in `onResume`. The name tells a reader nothing. `bannerContainer` says what the view is for. In this activity the same field is bound in `initView` and used in `onResume`, so renaming it only affects the declaration, the `findViewById` line and the ad call. The SQL helper calls are a related problem. `insertDetailedALL` inserts a single `expenseBen`, which makes the "ALL" suffix misleading, so I switch the call site to `insertDetailed`.

I am renaming rather than wrapping or aliasing the old methods. Keeping both names would leave the confusing one around. This means the helper classes themselves need their method names changed, and every other caller must move at the same time. That includes the detailed list query and the note pad insert, query and delete. The layout id `fullse` stays as it is, to avoid touching XML. No logic changes, so the checks are that the project still compiles and that adding a detail row still saves it and closes the screen.